When a sprite tree is downloaded as a zip, the download ignores the address the sprite tree loader was given. It always goes to the landscape server's folder for the landscape and never carries the cache version. A sprite tree served from another address, or one whose cache version changed, is fetched from the wrong place or without its version marker. The zip should be fetched from the sprite tree's own address, cache version included. Landscapes that have no address of their own should keep the current server-folder default.

Right now `LandscapeZipDownloadTask.download()` always builds its URL the same way. It takes `FileSystemConfig.remoteDirPath`, trims the trailing slash, and appends the landscape id, `zipName` and ".zip". If no server is set, it throws "no landscape server set". `SpriteTreeDownloadTask` already has a `zipUrl`, but it has no way to pass it to the zip task it creates. Whatever server address and cache version the sprite tree was given are lost. I think `zipUrl` is where the `?<cacheVersion>` suffix comes from, but I still need to confirm how it is built.

I'll add an optional URL to the zip task with a setter, `setUrl`, in the same style as `setFileNames` and `setManual`. When it is set, `download()` uses it exactly as given. When it isn't, the task falls back to the current server-folder path, so other callers keep their behaviour. The "no landscape server set" error should then only happen when there is neither an explicit URL nor a configured server. That is why the server lookup belongs inside the fallback branch. I prefer this to a constructor parameter because it leaves existing construction sites untouched. It also fits how the task is already configured after construction. The doc comment needs to say the download uses the task's URL, with the landscape's folder on the server as the default.

`SpriteTreeDownloadTask` then calls `setUrl(zipUrl)` on each zip task it creates. For the test, I'll start a local HTTP server that records request URIs and serves the zip from the example folder. I'll build a `SpriteTreeDownloadTask` pointing at it, set `cacheVersion` to 5, and run it. The test should check that the task succeeds and that the only request was exactly `/tree_0.zip?5`. That confirms both the address and the cache version reach the server.